On the tryout detail screen, tapping the store link or the goods detail link before the tryout data has arrived (or when it failed to load) crashes the app. Those taps should simply do nothing until the data is present.

In onClick, the clktv_store branch opens FrgStoreDetail with data.storeId, and the clktv_detail branch opens FrgGoodsDetail with data.goodsId. Neither branch checks whether data has been set. The field is probably filled in by an async load. If the user taps either link before that load finishes, or after it fails, dereferencing data throws a NullPointerException and the screen crashes.

The fix is to add a data != null condition to both branch conditions. The btn_state branch is already a separate else-if, so a tap on the store or detail view with null data just falls through the chain and nothing happens. I could add an early return when data is null, but that would also stop btn_state, and I have not checked how that branch handles missing data. So I keep the guard local to the two navigation branches. A test should tap both views while data is null and confirm no crash and no navigation. It should also confirm that with data loaded, each tap still starts the right fragment with storeId or goodsId as "mid".